When a 200 response comes back and something throws while it is being handled, the caller's callback is never told anything. For example, the response parsing or `proxy.handleResponse` might fail. The exception is only printed and the request silently hangs from the caller's point of view, so any loading state or retry logic waiting on the callback is stuck. Every request should end with exactly one answer, success or failure, even when handling throws. No request should end with a second notification after one has already been sent.

In `onSuccess` of `ProxyResponseHandler`, the whole body sits in a try block whose catch only calls `e.printStackTrace()`. Several paths already call `callback.onFailure(-1)` explicitly: a non-200 status, a response that is null or shorter than 9 bytes, a bad `headLen`, and a bad `bodyLen`. The happy path calls `proxy.handleResponse(bodybyte, param)` and then `callback.onSuccess(0)`. If anything throws before one of those calls, the catch swallows it and the callback never fires. That could be an index problem in the header or body copy, a failure in `ByteUitl.bytesToShort`, or an exception inside `handleResponse`.

The obvious fix is to call `callback.onFailure(-1)` in the catch. The catch cannot tell whether the callback was already invoked, though. The callback's own `onSuccess` or `onFailure` could throw, and then the caller would get a failure on top of a success, or two failures. So I track a local `answered` flag. I set it immediately before each callback call, not after, because an exception from inside the callback must count as already answered. The catch then reports failure only when nothing has been sent yet. I keep the early `return` statements as they are. Wrapping every call site in its own try/catch would be noisier and easier to get wrong when paths are added later.

Nothing else needs to change in this file. A test should check four things. A handler that throws inside `handleResponse` yields exactly one `onFailure(-1)`. A callback whose `onSuccess` throws is not followed by an `onFailure`. The existing short-packet and non-200 paths still report a single failure. A well-formed packet still yields a single `onSuccess(0)`.